Now that screens bind their clicks through ButterKnife, UI tests can interfere with each other. A click in one test may leave ButterKnife's shared click guard down, so the first click in the next test is silently ignored. Every test should start with clicks working.

The AppTest base setup already clears one piece of static click state: it sets ClickUtils.lastClickTime to Long.MIN_VALUE / 2 by reflection, so the app's own debounce never swallows a test's first click. The new view bindings route clicks through DebouncingOnClickListener, whose guard is also static. After a click it stays down until something lifts it, probably a runnable posted to the main thread. If a test finishes before that runs, the flag stays false into the next test, and that test's first click is dropped.

The state lives in one static field, so I reset it where ClickUtils is reset. I set the package-private `enabled` field to true by reflection. Draining the looper at the end of each test would depend on test timing, and the reset does not. If a ButterKnife upgrade renames the field, getDeclaredField fails loudly instead of tests breaking without a clear cause. A test should click a bound view, end without draining the looper, and then check that the next test's first click reaches its handler.